The shop page tests cover only part of the shop. They check that a goods cell shows its title. They do not check that a goods cell shows the coupon label coming from its shop coupon rule. They do not check that a signed-in user's shop asks for the shopping assistant's entrance. They do not check that searching inside a shop leads to a result page listing only the matching goods. These behaviours can break without any test failing. The test class should pin all three down, using the existing launcher entries.

StoreActivityTest already launches the "Shop: Lucy" entry and waits until the result fragment lays out rows with a store_result_title. The goods cell (StoreResultHolder) is getting a coupon line: it joins GoodCouponUtils.getCouponTexts with two spaces into store_result_coupon. The existing title test already waits for the linen shirt row, so the cheapest check is to extend it and assert that the coupon texts contain "10 off 100". I use contains rather than equality so other rows' labels and the joining don't make it fragile.

The assistant entrance depends on login state. I log in a bare User through UserManager, launch the shop, and wait until activity.getEntranceText() is non-null. Then I assert the exact schema with enter_from=store_page. The logout goes in a finally block so a failure doesn't leak a signed-in user into other tests.

For search I drive the real flow rather than building the result activity by hand. First I wait until the pager's adapter reports two pages, so the header is ready. Then I click iv_search_layout and build StoreSearchActivity from the next started intent. I type "tote" and press search_cancel, which is the button that submits here. Then I build StoreSearchResultActivity from the intent that follows. Using the intents catches a wrong extra being passed. The assertion is a singleton list of "Canvas tote bag": an exact list, not contains, so a filter that ignores the query fails. Layout happens inside the wait loop because Robolectric won't lay out the recycler by itself.